In the inventory write-off screen, observers on the view model's LiveData pile up or outlive the view. The sale menu item and the saving progress indicator can be updated by stale or repeated observers after the menu is recreated or the view is destroyed and recreated. Each update should run exactly once, tied to the current view.

The menu setup code finds the action_sale item and observes saleEnabled with viewLifecycleOwner. The menu can be created more than once while the same view is alive, so each pass adds another observer. The older ones keep holding a menu item that is probably no longer on screen. Separately, saving is observed with the fragment itself as owner. That observer lives until the fragment is destroyed, not the view, so after the back stack tears down and rebuilds the view, a new one is added each time and the old ones touch a stale binding.progressStateView.

For the menu, I clear existing saleEnabled observers for viewLifecycleOwner before observing again. That keeps one observer bound to the current item. Observing once in onViewCreated would not work, because the menu item does not exist yet at that point. For saving, I switch the owner to viewLifecycleOwner so the observer goes away with the view. A test should recreate the menu and the view several times and check that each flag change reaches only the current item and progress view.